The navigator interface for the Quick Coop feature is still called QuickShopNavigator, even though it lives in the quickcoop.navigation package and the feature is branded Quick Coop everywhere else. The mismatch makes the navigation wiring harder to read and search, and it invites confusion about whether "Quick Shop" is a separate feature. The interface should be renamed so that its name matches the feature and package. Every place that depends on it, including the navigation routes factory, should use the new name. Navigation behaviour must stay exactly the same.

The navigation routes factory currently imports QuickShopNavigator from dk.meldenia.coopplus.quickcoop.navigation. It refers to that type in four places: the quickShopRoutesProvider field, the constructor parameter, the parameter of the static create method, and the quickShopRoutes parameter of the other static entry point that takes raw providers. It passes that provider along with the other feature navigators (profile, receipts, recipes, sandbox and so on) to build the NavGraphProvider. Nothing about the Quick Coop wiring is wrong functionally. The only problem is that the type name says "Shop" while the package and feature say "Coop".

The rename happens at the interface declaration in the quickcoop module. Every consumer then has to follow, because a Java import of the old name stops compiling once the interface is renamed. In this factory that means updating the import and the generic argument of each Provider to QuickCoopNavigator. I considered leaving a deprecated alias under the old name to soften the transition. That would keep two names alive for the same thing, which is exactly the confusion the rename is meant to remove, so I would rather do a clean cut.

I am deliberately leaving the field and parameter names (quickShopRoutesProvider, quickShopRoutes) as they are. They probably mirror the parameter name on the NavigationRoutes constructor that this factory feeds. Renaming them here in isolation would put this file out of step with that class. Whether that parameter also moves to a quickCoop name is a separate decision. If it does, the names here need to follow it, and I will check that they stay consistent rather than assume it.

Other things need to change alongside this. The interface file itself, its implementation class, and whatever module binds the implementation to the interface all need the new name. The NavigationRoutes class that declares the constructor also needs it. Any other feature modules or tests that inject or mock the navigator need a look too, since they would reference the old name. A project-wide search for QuickShopNavigator should come back empty afterwards. The usual edge case for a pure rename is reflection or string-based lookup of the class name, for example in ProGuard rules or serialized route names. I still need to confirm that none of these exist for this interface.

For verification, the main guarantee is that the dependency graph still resolves: the build compiles and NavGraphProvider can still be created with the Quick Coop navigator supplied. A test should check that opening the Quick Coop entry point from the nav graph still reaches the same destination as before. That shows the rename did not drop or rebind the provider.